AuthActivity keeps its auth web view in a lateinit property, but nothing outside onCreate seems to read it. That is needless state and leaves room for an uninitialized-property crash later. The view should live only where it is set up, and login behaviour must not change.

Right now AuthActivity declares a private lateinit webView of type AuthWebView. onCreate assigns it with findViewById(R.id.auth_web_view) and then sets javaScriptEnabled, domStorageEnabled and an AuthWebViewClient on it. The property seems to exist only for that setup. Keeping it widens the view's scope for no reason, and any future use before onCreate would throw an uninitialized-property error rather than fail at compile time. So I'll drop the field and bind a local val from findViewById<AuthWebView>(R.id.auth_web_view). The explicit type argument is needed because there is no longer a declared property type to infer from.

Before removing the field, I still need to search the rest of the class for other reads of webView, such as back-press handling, lifecycle callbacks or listener methods. If any exist, they would need the view passed in or looked up again. Nothing else should have to change. A test only needs to confirm that the activity still starts, the web view has JavaScript and DOM storage enabled, and the AuthWebViewClient is attached.